The import block in the onboarding waiting screen file is scattered. Androidx imports such as Density, LayoutDirection, Applier, MeasurePolicy and Alignment sit among unrelated single-letter package imports. This makes the header hard to scan and review. It should be grouped consistently without changing behaviour.

Right now the file's androidx imports are split across the header. Arrangement and the platform locals come first. Then Density and LayoutDirection sit after d0.n2_2, Applier sits just before i0.h_2, MeasurePolicy before m1.x_2, and Alignment before t0.g_2. Nothing seems to break, but the placement looks arbitrary. It is probably left over from editing imports near the code that uses them. The same scattering exists in the sibling mediathumbnail, v5 and ui.column files, which I am tidying the same way.

I am moving every androidx import into the single sorted androidx block at the top. Each goes alphabetically among the existing Arrangement and platform imports. The app.*, d0, i0, m1, o1, t0 and v groups stay where they are. I am not touching their order, because the odd short package names are unclear to me and reordering them adds no value. This is purely a reordering, with no import added or dropped. The check is that the file still compiles and every referenced symbol still resolves.